The video player screens, including the DASH one, do not appear to release their media player when the screen is destroyed, so decoders and network resources can outlive the screen. Closing a player screen should release its player exactly once, and stopping then restarting it should still resume playback.

The current tests cover playback state across lifecycle changes. After `c.stop().restart()` the player is expected to be playing again, and `dashReachesReady` checks that the progress bar hides and the activity stays open. Nothing checks what happens to the player on teardown. `a.player` is probably a test double, and its `m()` looks like a count of release calls, though the name is unclear. The restart test constrains where release can go. If I released on stop, the later restart would find no live player, so release belongs in the destroy path.

The tests should drive pause, stop and destroy, then assert that the count equals exactly 1. That catches a release that never happens and also a double release, for example if both a stop handler and a destroy handler call it. The DASH test has to keep its `ActivityController` instead of calling `.get()` at once, so that it can step the lifecycle, and I will rename it to say what it now checks. The same teardown concern probably applies to the home screen's banner and its first-run fetch, and those tests need their own look.